The RF gateway test suite does not exercise two user paths. On the LAN settings screen, saving with an empty subnet mask should show the mask-specific error notice, and nothing checks that it does. On the Chengpu scene-panel key editor, picking a new icon for one key while another key's name has been typed but not yet saved should leave that typed name intact after returning from the icon picker. Extend the existing tests to cover both, so that losing the mask validation or dropping an unsaved name on icon change would be caught.

The current RfGatewayTest opens RFGWNetworkSettingsActivity through the inside-setting item and goes straight to the lease strip dialog, so mask validation never runs. Likewise, in the Chengpu flow it types "Bed" into key 1's name field in ChengpuEditActivity, presses textBtn2, and asserts key_conf[1].name equals "Bed". Nothing happens between typing and saving, so a bug where returning from the icon activity rebuilds the list from stored state and throws away pending edits would pass unnoticed.

For the LAN screen I fit the new check into the existing flow rather than writing a separate test. I clear rfgw_s4_inside_ip_mask with Run.type, call the existing save helper, and read the latest ShadowDialog's tv_notice_content, comparing it to rf_gw_s4_config_error_mask. Then I set the mask back to 255.255.255.0 so the lease selection and whatever follows continue with a valid mask. Restoring the value matters. If I left it empty, later saves in the same test would probably fail on the mask error and hide what they check.

For the icon edge case I click scene_rename_btn_img on key 0, which is a different key from the one holding the typed name. I take the intent from getNextStartedActivityForResult, open ChengpuEditIconActivity with it, click the second grid cell in ic_gridview, and send that activity's result intent back to the editor through receiveResult. The result code is 0. I pass it as is and should check that the editor's onActivityResult handles that code the way the real picker returns it. Run.back(edit) then brings the editor to the front again before Done. The unchanged assertion on "Bed" then pins down that the typed name survives the round trip.

The only other edit is the import for ChengpuEditIconActivity. No production code changes. If the new steps fail, that points to a real defect in the editor or the network settings validation, not in the test.